In UMPush.checkNotifyEnable, the local variable holding the system notification state is called isClose, but it actually holds whether notifications are enabled. The misleading name invites someone to invert the logic by mistake. Rename it to reflect its true meaning and tidy the method's doc comment, with no change in behavior.

checkNotifyEnable reads NotificationManagerCompat.from(sContext).areNotificationsEnabled() into a boolean named isClose. It passes that value to pushEnable and logs it. The value is true when notifications are on, so the name says the opposite of what it holds. The doc comment has to explain this away ("isClose holds areNotificationsEnabled"). That is a sign the name is wrong, and a reader who trusts the name could "fix" the call by negating it. Passing the value straight through is already correct, so I only rename the variable to notificationsEnabled and update its uses in pushEnable and the log line.

I also shorten the Javadoc so it states the mapping directly: enabled notifications enable push, disabled ones disable it, and exceptions are only printed. The log text and the try/catch stay the same. The rename is local to this method, so nothing else needs to change. If a test exists or gets added, it should confirm that pushEnable receives true when notifications are enabled and false when they are not.